The shop tests for job 18 (browsing every goods category and searching) and job 21 (the shopping cart) warm the app's picture cache before they start. They walk every page of the server's shop list and wait for each goods picture to load. So they never run the way a first visit does. The app's known failure stays out of their sight: a picture that arrives after its list was emptied by a category change or a delete ends the app. These tests should run against a cold cache, and those screens should survive pictures that arrive late.

Right now ShopTest has a static helper, cacheGoodsPictures. It pages through the "shop" action with pageNum 1, 2, and so on until a page's data array comes back empty. For every row it builds EntitySp.IMAGEPATH plus the Pic field and calls Host.until on a fresh AsyncBitmapLoader until loadBitmap returns non-null. allGoodsShowsEachCategoryAndSearches and cartSelectsChangesDeletesAndChecksOut call it right after opening the shop, and both declare throws Exception only because of it. Its own comment says why it exists. The adapters' picture callbacks in GoodsActivity and ShoppingCarActivity index their list, so a late picture after the list is emptied crashes the app. The helper dodges that race instead of exposing it.

That is backwards for a test. A warm cache means the tests never see the cold-start path a real user hits, which is the path that fails. I want both tests to run against whatever the cache holds when they start. They should still pass because the screens handle late pictures, not because the pictures are already there. Whether the adapter callbacks now guard against an emptied or shorter list needs a look before I rely on this. If they still index blindly, dropping the helper would turn these tests flaky rather than fix anything.

I could keep the helper and soften the comment, or warm the cache for only the first page. Either way the crash stays hidden, and the full walk also costs a network round trip per picture on every run. Deleting it outright is simpler. The tests then prove more, and the lists have to appear and count correctly whether pictures are cached or still loading.

Cleanup comes with it. The AsyncBitmapLoader and JSONArray imports go away. Both test methods drop throws Exception. BasicNameValuePair, NameValuePair, ArrayList and Arrays stay only if other helpers in the file still use them, which I should check. The assertions stay unchanged. Job 18 still waits for rows(goods, R.id.goods_list) to reach 10, and switching categories, including the 农药 sub-type popup, must not end the app while pictures are still in flight. Job 21 still fills the cart with putInCart(3, "1L", "30.00", 1) and putInCart(11, "20m", "75.00", 2), then deletes rows. The delete must now work while pictures may still be landing on rows that are gone.